The statistics report processor is hard to read because its names do not say what the code does. Public methods called addCommonParam, addSpecialParam, addCommonParams and addSpecialParams actually delete stored records. checkSpecialCanReportState has nothing to do with special data; it tells whether common reporting is held back by no network or a dark screen. A field called logTag2 and a private check called isReportTimeExpired2 carry numeric suffixes with no meaning. I want these names to describe their behaviour, matched across the subclass and callers, with no change in behaviour, so future changes do not misread the delete and blocking paths.

The processor extends DataCacheProcesser and handles three jobs. It caches items and flushes them to the database after more than 20 are cached. It reports common data under a time check and a daily count. It sends special data only on Wi-Fi, at most once a minute. The behaviour is fine, but several names are wrong. addCommonParam(sql, selfIds) just forwards to dataStore.deleteStatisOfOtherVersions, and its caller in the manager passes an app package and version. addCommonParams(sql, selfIds) forwards a selection and its arguments to deleteStatisItems. The special-data pair does the same against the special table. A reader who sees "add" expects an insert, and the parameter names sql and selfIds hide what is really passed.

checkSpecialCanReportState is the worst case. It logs reportDataState and returns true only when the state is 5 (no network) or 6 (screen off), and those states are set by checkCanReport on the common path. isReportBlocked says what the method answers. The numeric suffixes are just noise: logTag2 becomes tag, and isReportTimeExpired2 becomes isReportTimeExpired. The crash manager's isReportTimeExpired3 gets the same treatment, and its cacheAppInfo and cacheAppPackages become deleteCrashOfOtherVersions and deleteCrashItems, so all three processors use one vocabulary.

I considered leaving the old methods as deprecated wrappers, or keeping logTag2 and adding a second field. Both would leave two names for one thing, and the misleading ones would keep being used. These are internal SDK classes, so a straight rename is cleaner. I only have to update every reference. App2RomDataProcesser assigns the tag in its constructor and calls deleteCommonItems while syncing. BaseDataManager calls the version-cleanup methods and the crash reporter. While I am in BaseDataManager, its WUP callback parameters move from cmd/redundancy/seq to modelType/reqId/operType. Its sendCacheItem and sendSpecialItem become onSpecialUploadSuccess and onSpecialUploadFailure, since they post the special success and failure messages.

There are a few edge cases. Renaming a protected field to tag could shadow or collide with a field of the same name in DataCacheProcesser, so I need to check the parent class. Any other subclass that writes logTag2 has to move too. isReportBlocked and the renamed delete methods are public, so I will search the whole project for old names, including the remaining lines of App2RomDataProcesser's special sync path, which probably calls addSpecialParams. Log message text stays as it is, "saveCache2DB" and "isReportTimeExpired" wording included, and so do the tag values "QStatisticDataProcesser" and "QStatApp2RomDataProcesser". Anyone filtering logs sees no difference. The comments that mention isReportTimeExpired2 need updating so they still point at a real method.

Nothing in the logic moves. The cache threshold stays at more than 20. The special-data gap stays a positive value under 60000 ms. The resend rule stays at more than 10000 ms, last send later than last success, and fewer than 3 sends. State codes 5 and 6 and report types 501 and 502 are unchanged. The delete methods pass their arguments straight through, just as before.

Since this is a rename, the main check is that the project compiles with no old names left. For tests, I would pin the existing behaviour under the new names. isReportBlocked should be true only for states 5 and 6 and false for the idle state 1. deleteCommonOfOtherVersions and deleteCommonItems, plus their special and crash counterparts, should hand their arguments unchanged to the matching data store calls. The subclass should report with its own tag. A case for isReportTimeExpired should cover the same-day path, the 10-second threshold and the send count below 3.